Several request helpers in JsUtils have parameter names that don't match what they carry. getLiveList takes a "pagenum" that is really the page size sent as "perpage". guessOptionById uses an underscore-prefixed "_optionId". Both shareGuessById overloads call their argument "optionId", but it is sent as "guessid" and passed on as the guess to share. Anyone calling these from the web bridge can easily pass the wrong value. Please rename the parameters so each name says what it holds. Behaviour, request parameters and public method signatures must stay exactly the same.

Right now getLiveList(mWebView, pagenum, page) puts pagenum into the "perpage" request parameter. That makes it a page size, not a page number, and next to an argument literally called page the name is confusing. guessOptionById names its argument _optionId with a leading underscore, which breaks the camelCase style used everywhere else in the class. The worst one is shareGuessById. Both the two-argument overload and the one that also takes gameType call their id optionId. Yet the value is sent as "guessid" to the App_Guess guessShare call, and it is handed to ActivityLauncher.startMatchShareActivityAndShareGuess as the id of the guess being shared. An option id and a guess id are different things in this API, since optionInfo takes "optionid". So the current name invites callers to pass the wrong identifier.

The fix is a pure rename: pagenum becomes perPage, _optionId becomes optionId, and optionId becomes guessId in both shareGuessById overloads. Java parameter names are not part of the binary signature, and these are static methods whose types and order stay the same. Callers need no changes, and the JavaScript bridge, which probably dispatches by method name and argument position, is unaffected. I could have added Javadoc to each method instead, but a name that matches the wire key ("perpage", "optionid", "guessid") documents itself, and a comment can drift.

Inside the shareGuessById overloads the old name is used in more than one place. In getLiveList it appears only in the params.put for "perpage". In guessOptionById it appears only in the params.put for "optionid". In each shareGuessById overload it appears in params.put("guessid", …) and again inside the anonymous JsonCallback's onSuccess, where it is passed to startMatchShareActivityAndShareGuess. The onSuccess use is a capture of an effectively final parameter, so every one of those references has to be renamed together. Otherwise the code won't compile, or worse, it would pick up some other variable of the same name if one were in scope. I'll check that no field called guessId or perPage exists in JsUtils that the new names could shadow. The gameType handling and the LiveDetailProvider instanceof branch stay untouched.

Since nothing should behave differently, a test only needs to check that the request URLs are unchanged. getLiveList should still send page and perpage with the right values, guessOptionById should still send optionid, and both shareGuessById overloads should still send guessid and pass that same id to the share activity launcher.